When a pending work report is sent from the list and the upload succeeds, the row still looks unsent: its send button stays visible and the popup stays open. Rows that are reused can also wrongly keep a hidden button. Once a send succeeds, the row should show as sent and the popup should close, without needing a reload.

In getView, a row whose vo.getFlag() is greater than zero hides load_status_btn. Otherwise the code only attaches a click listener and never sets the button visible again. A recycled view that last showed a sent report therefore keeps the button hidden on an unsent row, so I make the else branch set it back to VISIBLE. In the upload task, onStart replaces workreportVO with a new object. When onFinish calls setFlag(1), it changes that copy and not the VO held in data. The database gets updated through updateWorkReported(id, server_id), but the in-memory row keeps its flag at 0.

I can't mark the row by reference because that reference is gone, so I look it up in data by its local id and set its flag there. After that I dismiss popupWindow. I also rewrite the comment in onStart so it describes this lookup. Whatever triggers the list refresh, probably a notifyDataSetChanged call, still needs a look. A test should check that after a successful upload the row in data has flag 1, the popup is dismissed, and a recycled view shows the button for unsent rows.